In clickAnim, the local animator names (scaleDown, scaleDown1, scaleDown2) don't say which axis each one drives or that the last one is the combined set. That makes the click animation harder to read and maintain. Clearer names are wanted, with identical animation behaviour.

clickAnim builds two ObjectAnimators on the view, one for "scaleX" and one for "scaleY". Each runs from 1.2f to 1f with repeatCount 0. It then plays both together in an AnimatorSet with a 200 ms duration and starts it. The names give no hint of this. scaleDown and scaleDown1 look like two steps of one thing, and scaleDown2 reads like a third animator when it is really the set. I'll rename them scaleDownX, scaleDownY and scaleDownSet. That matches the existing comment about shrinking on both axes.

This is a pure rename inside a local scope. The values, property names, duration and play/with ordering all stay exactly as they are. Nothing outside the function can see these locals, so callers need no changes. A test, if any, would only confirm that after start the view's scaleX and scaleY end at 1f, just as before.